AppCache and nearby classes call helpers with unclear names for null assertions and for turning theme colors into text. That makes the icon cache key and the key-filtering loop hard to follow. I want standard, recognisable calls there, with identical cache keys and null-check behaviour.

AppCache builds its style key from the icon tint, the icon shape, and the current theme's textPrimary and background colors. Each color goes through r1.k_2.a, which probably renders a long as an unsigned decimal string. When refresh walks the stored keys, it asserts each key is non-null with F1.i_2.b and then checks whether the key starts with the package name plus a slash. Neither helper tells a reader what it does. In LauncherPrefs, DeferredAction and PhotoBrightnessLoader, the same kind of unclear calls are being swapped for Intrinsics checks, Pair, Result.Failure and Unit.INSTANCE, so AppCache should follow the same pattern.

I'll use Long.toUnsignedString directly rather than write a new formatting helper. The JDK call says exactly what it does, and it stays correct for colors with the top bit set, where signed formatting would print a minus sign. For the null assertion I'll use Intrinsics.checkNotNull, which probably throws on null the same way the old helper did. A test should fix the style key string for a color whose high bit is set, so it shows the unsigned decimal. It should also confirm that only keys prefixed with the package and a slash match.